The login error handler offers only a few public operations today. Other parts of the login flow need to trigger many more error steps: capturing, classifying, logging, mapping, recovering from, retrying on, and showing login, token and server errors to the user. Those entry points do not exist yet, so callers cannot be wired up. The handler should expose one public, no-argument operation for each of these steps, in the same style as its current methods. Each step can be filled in with real behaviour later without touching callers again.

The handler's existing methods all have the same shape: a public void method with no parameters whose body is a for loop over `step` with an empty body. The last one before the closing brace counts to 4. None of them does anything observable yet. The need is not a defect in that code. The login flow calls for a much wider set of named error operations than the class provides.

I'm adding each operation as its own public void method, following the existing loop-stub convention: `captureError`, `classifyError`, `handleTokenError`, `logErrorTrace`, `retryOnError`, `showErrorToast` and the rest. The loop bounds vary between 1 and 5. I considered collapsing these into one method that takes an error kind, but the class is already organised as one method per step. Named methods also let each step gain its own body and signature later without changing a shared switch. Since every body is empty, no behaviour changes for existing callers.

The main risk is a name collision. Some of these names, such as `logError` or `showError`, look like ones that could already exist earlier in the class, so I still need to check the full file for duplicates, which would not compile. The callers in other files probably need to be updated to use the new names. A test can only pin down the contract: each method exists, is public, takes no arguments, returns void, and returns normally without throwing.